The non-member download dialog drives its price-loading spinner through methods named `d()`, `e()` and `g()`, and registers its list callback as `setOnItemClickListener`. These names say nothing about what they do. That makes the price-loading flow hard to follow and easy to break.

I want the spinner's start, stop and "is it running" operations, and the adapter's selection callback, to have names that describe their meaning. The dialog's behaviour should stay exactly the same. This matters because the dialog has several async paths that show or hide the spinner, and readers need to tell them apart at a glance.

Today NonMemberDownloadDialog controls the `unlimitedChapterPriceCalculating` view through three unclear calls. `d()` is called right before the view is hidden: when a real price arrives, when position 0 is selected, and in `dismiss()`. `g()` is called when the view is made visible for loading. `e()` is checked as a guard so that, in the fallback branches, `g()` only runs when it returns false. From that usage, `d` stops the animation, `g` starts it, and `e` reports whether it is running. The adapter callback is registered with `setOnItemClickListener`, but the dialog passes it straight to `onItemSelected(purchase, position)`, so what it really signals is a selection.

The cause is naming, not logic. I'll rename the view's methods to `stopCalculating`, `isCalculating` and `startCalculating`, and the adapter's registration to `setOnItemSelectedListener`. I'm choosing a real rename over extension wrappers in the dialog. Wrappers would leave the unclear names as the public surface of the view, and every other caller would still see them. Renaming at the source keeps one vocabulary everywhere.

Every call site in the dialog has to change together, and the control flow must stay the same. When price is greater than 0, the spinner stops and the price text shows. In the fallback branches, the spinner starts only if it is not already calculating, which avoids restarting an animation that is already running. Position 0 stops and hides the spinner and calls `updateUnlockButton(0)`. The loading path for other positions still starts the spinner unconditionally, just as it does now. The async retry and error paths still check `selectedPosition == position` before touching the spinner. `dismiss()` still stops the spinner before `stopRefreshAnimation()` and `super.dismiss()`. I keep all of that in place, including the existing guard asymmetry, because this is only a renaming.

Other files must change too. The spinner view class needs its three methods renamed. The adapter needs its listener setter renamed, and probably its stored listener field and any internal invocation as well. Any other screen that uses the same spinner view or adapter has to be updated, or it will no longer compile, so I need to search the project for remaining uses of the old names. I should also check whether the adapter fires the callback on every click or only when the selection actually changes. If it fires on every click, the new name overstates what it does, and I either adjust the name or note the difference.

For tests, the goal is to show nothing changed in behaviour. Selecting position 0 should leave the spinner stopped and gone, and the unlock button at 0. Selecting another position should start the spinner, hide the price text, and disable the button until loading finishes. A price above 0 should stop the spinner and show formatted text. A second start while already calculating should not restart the animation. Dismissing should leave the spinner stopped.